A shopper who fills a cart from the home and cart screens and then checks out does not get that cart at checkout. The cart screen and the checkout each hold their own cart object, so the summary and the placed order can differ from what the shopper picked, and the cart may not empty after the order. The checkout should see exactly the lines and quantities the shopper built, the stored order should match them and their total, and the cart should be empty afterwards. A test should follow a brand-new user through this whole flow.

Right now there are two ways to get a cart. HiltModule's provideCartRepository builds a fresh FirebaseCartRepository every time it is called. AppModule is a hand-wired holder that keeps one lazily created repository of each kind in a static field, and its class comment says those objects are separate from the ones HiltModule provides. The checkout reads the cart from AppModule. The cart screen probably gets its cart through Hilt. If the repository keeps its lines in memory, which seems likely, items added on the product and cart screens never reach the checkout's instance. So the summary, the order written to Firestore, and the clearing after the order all act on a different cart from the one the shopper sees.

The smallest fix is to have one of the two modules hand out the other's instance. I would make HiltModule's provideCartRepository return AppModule.INSTANCE.provideCartRepository(), and change AppModule's comment to say the cart is the one object the two modules share. I could instead move the checkout onto Hilt injection, but that means rewiring the checkout's construction, and other AppModule callers would still hold their own cart. Routing Hilt through AppModule is a one-line change and makes sure every caller gets the same cart.

Sharing the cart has a cost in tests. AppModule's static fields last for the whole JVM, so a cart filled in one Robolectric test would still be there in the next. The storeSetUp rule already runs before the activity starts. I will make it first null every static field on AppModule whose name ends in "Repository", using reflection, and then run the caller's setUp. That way the app builds fresh repositories when it starts. CheckoutScreenTest has to follow this. It should use storeSetUp at rule order 0, ahead of the compose rule at order 1, and do its resetStore and signUp inside that rule. It no longer needs the @Before that called clearCart. Its cart property also has to become a getter instead of a value captured when the test class is built, because the instance now changes for each test.

There is an edge case in the new test. When the cart is cleared after the order, its items list is probably emptied in place. So the test must copy held.items with toList before checking out. If it kept the live list, a comparison made after the order would pass against an empty list or fail for the wrong reason. The address fields may already hold text, so the test replaces their contents instead of typing into them, and it finds each field by its label together with a set-text action.

The test itself lives in HomeScreenTest. It signs up a new user, opens "iPhone 14 Pro" from Popular Products, raises the quantity with "Increase" so that a quantity above one is carried through, and adds it to the cart. It then opens the cart and adds the first product under "Recommended for You". Reading the shared repository, it asserts that the cart has two lines. It proceeds to checkout, fills in the address, and checks the summary. Each line must appear as "name × quantity", and the total must appear formatted with formatPrice. It places a cash-on-delivery order and waits for "Order Confirmed!".

After that, the test checks that the orders collection holds exactly one order, that the order's items equal the copied lines, and that its total equals the cart's total. Last, it taps Continue Shopping, returns to the cart, and expects "Your cart is empty". That last check proves the clearing reached the same cart the cart screen shows. The class comment should say that a new user's cart checks out from the home screen.